The activity that reads a client's card hides the info lines (name, barcode, price, place, phone, sale date) that have no value after their label. The same six checks are copied into two places: the screen that shows the scanned client, and the one that handles the debit or credit action. Any change to these rules has to be made twice, and the two copies can drift apart. I want the rule in one place, so both screens always hide exactly the same empty lines, with no visible change in behaviour.

Right now, in two spots in this activity, the code fills each client TextView with a resource label, a space and a value from mCurrentTicket. It then runs the same six checks. The name line is hidden when its trimmed text is empty. The barcode, price, place, phone and sale lines are hidden when their text length is at most the length of their label string (R.string.barcode, price, place, phone, bought) plus one. In other words, the line holds only the label and the separating space. The first copy sits inside a conditional block just before the colour animation starts. The second comes right before the switch on mAction.

Nothing is broken. The problem is duplication: twelve nearly identical lines that must be kept in sync by hand. I'll move them into one private method on the activity and call it from both places. I'll place it near displayError, where the other display helpers live. It needs no parameters, because it reads the member TextViews and the resources directly, just as the inline code does.

I thought about going further. One option is a helper that both sets a line's text and hides it when the value is empty. Another is to loop over pairs of view and label resource. Either would change the shape of the code around the setText calls, and would risk small differences, such as how a null value is turned into text. A plain extraction keeps the checks byte-for-byte the same. I'll state the "label, space, value" assumption in a comment on the method so the length arithmetic is easy to follow.

On edge cases, the method keeps exactly the old behaviour. It only ever sets visibility to GONE and never back to VISIBLE, just as before. mTvPub is filled next to the other lines but was not among the checked views, and it stays unchecked, since this work is only about removing the repetition. The name check still uses trim while the others compare lengths. Calling the method in the same places, after all the setText calls, keeps the order the checks depend on. Nothing in the other files needs to change for this.

A test should show that both entry points hide the same lines. With a ticket that has an empty barcode, price, place, phone and buy date, and a blank name, each of those six views should end up GONE. With non-empty values, they should stay visible. The publisher line should be unaffected either way. Running this through both the display path and the action path shows they now share one rule.